The prepaid parking card recharge test, like the Nepos and Linkc parking tests, fills in the card form by hand: number, expiry, brand spinner selection, a settle wait, then security code. The same sequence is repeated in several test classes. It should live in one place, so a change to the form only needs updating once.

Today PrepaidParkingCardTest types the card number and the 12/2030 expiry, casts pagamento_bandeira_cartao to Spinner and selects index 1, runs AppDriver.runUntil with an always-true condition for up to 1000 ms, and then types the security code "123". ParkingNeposTest and ParkingLinkcTest contain the same block, apart from the code they use. Each copy also depends on remembering to pick up the activity that runUntil returns. I am putting the block into one static helper in ParkingLinkcTest, typeBrandedCard(a, number, code). It returns the activity so callers can reassign a. The other test classes already reach into ParkingWpsTest for text(), so sharing static helpers between test classes fits the existing habit. I prefer that to a new base class.

In this file the call passes "4111111111111111" and "123". The Spinner import becomes unused and goes. The expiry stays fixed inside the helper because every caller uses 12/2030. The test should still check that clicking "Efetuar recarga" reaches RechargeReceiptActivity, so its behaviour must stay the same.